The load-state calls in StudentJiyiwangBschoolActivity and the other study screens pass bare numbers (10, 11, 12, 13) to loadDataLayout.setStatus. A reader has to remember which number means loading, content, empty or error. We want each call to say by name which state it sets, so the screens are easier to read and a wrong state is easier to spot. Behaviour must not change.

Today the region lookup in this activity sets status 10 before posting to "region/findByBid". When the response code is "0" it sets 11, and then 12 if the data list is null or empty. Any other code shows a toast and sets 13. One of the study screens even carries a comment that spells out this 10/11/12/13 mapping. That comment is a sign the numbers mean nothing without outside knowledge. The same literals are copied across many activities and fragments. I will replace them with named values on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I keep the setStatus(int) call as it is. Changing it to an enum parameter would touch the widget's API and every caller for no extra gain.

I need to confirm that the named constants exist on LoadDataLayout and that they equal 10, 11, 12 and 13 exactly. If they differ, this rename quietly changes what each screen shows. The branch conditions and the toast calls stay untouched. A test should check that each constant keeps its old integer value. It should also check that an empty data list still ends in the empty state and a non-"0" code ends in the error state.